The chat tests only cover the happy paths for two features. Renaming a circle checks that a valid name is saved, but not what happens when the rename is refused: the user should see the failure prompt and the circle should keep its old name. Voice messages check that a held press sends one clip. They do not check what happens if the user presses the talk button again while that clip is still being sent. That press should only show "正在发送，请稍后" and should never record or send a second message. Both cases need test coverage so regressions are caught.

Today the rename scenario in ChatTest opens CircleEditNameActivity from the circle detail screen, types "北京车友会·周末", taps circle_save and waits for the activity to finish. The voice scenario signs in, opens FriendsChatActivity, switches to voice input, holds chat_voice_btn down long enough to record, releases it, then waits for the list to show a voice line whose len is "2" and whose path is a non-empty .spx file. Neither scenario checks the refusal path or a second press. A regression there, such as a lost toast, a name overwritten locally, or a duplicate upload, would go unnoticed.

For the rename I would keep everything in the same test rather than add a new one. The activity is already built. Entering an overlong name first and then the valid one also checks that a failed save leaves the screen usable. The overlong value is the base name repeated four times, which the server probably rejects. I wait for the latest toast to equal the prompt_fail string and then read the store directly through StandIns.get().store.find("circles", "gid", "6002"). There I assert gna is still "北京车友会". Checking the backing store, not the screen, shows that nothing was persisted.

For voice, the important timing is the moment right after ACTION_UP, while the clip is still being sent. I dispatch a second ACTION_DOWN immediately and assert the latest toast reads "正在发送，请稍后". Then I dispatch its ACTION_UP, because the release of a refused press must also do nothing. The existing wait for the voice line and the len and path checks stay as they are.

A toast alone does not prove nothing else was sent. So I record stored("1002", "1001").size() before any press. At the end I sleep and then idle the main looper, which gives a stray recording or upload the chance to land. Then I assert the count grew by exactly one. This pins the behaviour to a single stored message no matter how the sending guard is implemented. The ShadowAudioRecord source is still cleared in the finally block.